The profile screen and some related screens expect things from the trade session state that it does not offer today. The version label wants the "SI_InfoSCSFree" system feed as a named entry with a value and a time, but the session only hands back the raw feed. The disclaimer page reads per-language terms under a different name than the session uses. Stock option cover rows need a display name, and nothing lets a screen open a symbol in the running shell. Without these, the profile screen cannot be built or used.

Right now getSystemInfo on the session state just returns the ExchangeInfo from getExchangeInfo. UserProfileScreen.updateVersionLabel assigns that to a SystemInfoSlot and reads its time, so the types do not match. I will leave getSystemInfo unchanged for its existing callers. Next to it I will add a method that wraps the feed into an info.SystemInfoSlot keyed by the feed id. When no feed has arrived it returns null, the same as getSystemInfo. The slot's value is the feed's label, or an empty string when the label is null. Its time is the feed's serverTime, falling back to the feed's date when there is no server time.

The disclaimer overlay calls tradeData.localizedTexts.get(language). The per-language OTP terms already live in loginData. Copying them would let the two drift apart, so I will make localizedTexts a final alias to the same ValueMap. Later changes to one then show up in the other.

Cover rows need a name. I will add getCoverName, which delegates to getStockOptionName, the same way getStockOptsName already does.

For opening a symbol's screen, I will add a public navigator field of type app.nav.Navigator. It starts as null and the shell sets it. Every caller has to check for null, because before the shell is up there is nothing to navigate with. Other parts of the profile screen also change, such as the switch from serverType to connMode, and each of those needs a look in its own file.

Tests should check five things. The slot is null for an unknown feed id. A null label gives an empty value, and a missing serverTime falls back to the date. localizedTexts is the very same object as loginData. getCoverName returns the same as getStockOptionName for a given language and code.